The base activity that every screen extends, including the login screen, does not build against the libraries the project uses. It calls fragment transactions, the fragment manager, RxJava schedulers and the permissions helper through short, unclear names and internal fields. Its helper classes (AppHelper, FragmentNavigator and the permission requester) and its contract interface now use the public AndroidX, RxJava and RxPermissions APIs, so the activity no longer matches them. It should compile against those public APIs and meet the contract it implements. Navigation, delayed actions, permissions and cleanup should work as they do today.

Right now the activity builds fragment transactions as `new r0.k.b.a(manager)`. It adds operations with `e(containerId, fragment, tag, 2)` or `e(..., 1)`, names back-stack entries with `c(...)`, commits with `i()`, and pops with `T(null, -1, 1)`. It reads the manager's fragment list through `manager.c.g()` and looks fragments up with `E(tag)`. For permissions it holds an `i` instance. The delayed helper subscribes with `u0.a.q.a.b` and three unclear default callbacks. The hide and show paths also reach into `mFragmentManager` and `transaction.q` to throw their own IllegalStateException. None of this lines up with AppHelper or FragmentNavigator any more. Those now use `beginTransaction`, `setCustomAnimations` and `Schedulers.io()`, and `applyTransition` takes a real `FragmentTransaction`.

I'll move each call to the public API that matches its numeric code. The replace path uses `beginTransaction()`, `replace(containerId, fragment, tag)`, `addToBackStack(className)` and `commit()`. Add becomes `add`, and the ops coded 4 and 5 become `hide` and `show`. The pop becomes `popBackStackImmediate(null, 1)`, where flag 1 is the inclusive pop. The fragment list comes from `getFragments()` and the lookup from `findFragmentByTag`. I could keep the manual cross-manager checks and rewrite them against public getters. I'm dropping them because `hide` and `show` already throw an IllegalStateException naming a fragment owned by another manager, so I only need to update the comment. The `containerId == 0` guard stays as it is before `replace`.

The delay helper gets `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Functions` defaults. It wraps the consumer in `AppHelper.ActionConsumer`, which is the consumer AppHelper now defines, and it keeps adding the disposable to `activity.disposables` so onDestroy still cancels pending work. `AppHelper.instance` becomes `INSTANCE`, which is how a Kotlin object is reached from Java. In onDestroy the navigator's weak references are now plain Kotlin properties, so I reach them through `getActivityRef()`, `setActivityRef(null)` and the matching fragment accessors. Both are still cleared and then nulled.

The contract is the fiddly part. LoginActivity overrides `getStatusBarColor()` to return its layout, so onCreate has to pass `getStatusBarColor()` to `setContentView`. That is an odd name for a layout id, but the subclasses already depend on it. The interface probably declares `getNavigator()` returning the activity and an `onBackPressed2()` hook. So the old `getBaseActivity()` becomes the `getNavigator()` that returns `this`, the old accessor that returned the navigator field goes, and `onBackPressed2()` delegates to `onBackPressed()`. `hideLoading` loses its `@Override`, presumably because the interface no longer declares it. Callers that used the old accessor now read the `navigator` field, as AppHelper's logout does. `addFragment` now calls `navigator.showFragment(...)`. I still need to check that the navigator's method under that name has the same arguments and the intended semantics.

I need to watch a few behaviours. On the show path, a fragment stays visible only if its class name equals the tag. An existing fragment is reused only when it is added and `isAddToBackStack` is false. In both paths the back-stack entry takes the class name, not the tag. `AppHelper.isPoppingBackStack` has to stay true only around the pop call. Because setup in onCreate sits in one try block, a failure there leaves `navigator` and `rxPermissions` null, and the rest of the code already lives with that.

Tests should check that a replace pops the whole back stack and names the entry after the fragment class. They should check that the show path hides the other visible fragments and reuses a tagged fragment only without a back-stack entry. A delayed action should run on the main thread, and not at all once the activity is destroyed. After onDestroy the navigator should hold no references. LoginActivity should add LoginFragment only on a fresh start, not after re-creation.